Navigation in the dispatch code still runs through the old core component and the old navigator call, `open`. It is therefore not tied in with the trace logging that the checkout and sign-in child managers now share. Opening the identity-code page from checkout and from signup should go through the same logging-aware navigation path as the rest of the app, so that page opens are traced the same way everywhere.

ScreenActionConsumer dispatches on `kind`. For kinds 4 and 10 it casts the owner to CheckoutFlow or SignupStep, reaches `services.navigator` and calls `open` with IdentityCodeActivity, the integer value and RIGHT_TO_LEFT. Other files now route navigation through the new LoggingComponent in app.navigation, which provides `formatCall` for the trace lines. ViewActionConsumer already calls `navigateTo` for the 3-D Secure page. To stay consistent, this file has to call `navigateTo` with the same arguments. It also has to import the logging component, aliased as AppComponent so the existing references keep compiling without a rename. StringFormatter moves to the `text` package, so that import changes too.

I prefer the alias to renaming every AppComponent use here because it keeps the change small. The other `open` calls in this file, for example in the session kinds, probably need the same switch; I still need to check them. A test should pin down two things for kinds 4 and 10. Each must call `navigateTo` on the navigator with IdentityCodeActivity, the passed integer and RIGHT_TO_LEFT. The cast from CheckoutFlow and from SignupStep must still reach the navigator through `services`.